The "find password" web page breaks when the account name the user typed has characters that mean something in a URL, such as &, =, #, +, spaces or non-ASCII text. The page gets a wrong or cut-off account, or wrong extra parameters. Any account string should reach the page intact as the account parameter.

In PasswordLoginFragment the find-password URL comes from one String.format call. It fills in the fixed appid, show_title, client_type, the OS release, versionName, an empty uuid and the account. The account goes in raw. So an account like "a&b=c" splits into extra query parameters, and a '#' ends the query early. Spaces and non-ASCII characters may also not survive when LoginWebActivity loads the URL. The returnurl argument is already percent-encoded, and a comment says it is inserted as is. The account is the only user-controlled value left unencoded.

I'll wrap the account in Uri.encode, which means importing android.net.Uri. It percent-encodes everything except unreserved characters, so & = # + and spaces all become safe in a query value. I prefer it to URLEncoder, which turns spaces into '+' and needs a checked charset argument. I'll leave returnurl alone, because encoding it again would double-encode it. versionName and the OS release are probably plain enough to leave as they are. A null account may also need a look first. A test should build the URL for accounts with &, #, spaces and Chinese characters and check that parsing the query returns the same account string.